In the apps screen, the local variable that holds the packages read from APPS_NOT_USING_KEY is named `used`. That is the opposite of what it holds, so the active-flag check reads backwards. Rename it so the name matches its contents. App behaviour stays the same.

When AppsUsingActivity builds its list, it reads the string set stored under Constants.APPS_NOT_USING_KEY, or an empty set if that is missing, into a variable called `used`. Each AppModel then gets `!used.contains(packageName)` as its active flag. The comment already says an app is active when its package is absent from the set. Still, "not used contains" reads as if apps in the set are the ones in use, so the logic looks inverted. A reader could easily "fix" it and break the feature. The cause is only the name, not the condition.

I'm renaming the variable to `notUsing`, which matches the preference key, and leaving the negation as it is. The other option, keeping the name and flipping the expression, would change behaviour, and nothing calls for that. The variable is local, so the only other place to update is the contains check. The null-to-empty-set fallback stays as it is, so every app remains active when no preference exists. No test changes are needed. A test, if one exists, should still confirm that listed packages come out inactive.